Chat currently always talks to the production Pusher cluster and authorises private channels against the production host. This happens even when developers point the app at a local server. Local testing of private chat therefore cannot work end to end. Chat realtime connections and channel authorisation should follow the local server setting the rest of the app already honours.

Right now ChatPusherService builds its Pusher client from PusherOptions with the cluster from the PUSHER_CHAT_CLUSTER tag. It sets an HttpAuthorizer whose URL is chatAuthUrlFormat filled with the session id and chatApiKey. None of that respects a local server override, so a developer pointed at a local backend still connects to the real cluster and hits the real auth endpoint. Other parts of the app are moving to LocalServerSetting: HTTP clients gain its interceptor, and the forum Pusher binding wraps its options with LocalServerSetting.pusherOptions. Chat should go through the same path.

I wrap the options in LocalServerSetting.pusherOptions so host and port overrides apply in one place. For the authorizer I pass LocalServerSetting.baseUrl a relative path with the same sesh and APIKey placeholders, falling back to chatAuthUrlFormat. The format call then works for either result. That fallback only matches if both strings have the same two placeholders in the same order, so I need to check chatAuthUrlFormat. A test should pin down that with no local setting the authorizer URL equals the formatted chatAuthUrlFormat, and with one it points at the local base plus the relative path.